Feed item kinds are identified by bare integers (0 through 5) scattered across the adapter, view model and Feed model. Nothing says which number means empty, post, post-create, error, connection error or loading, so a typo or reordering silently breaks rendering or equality. The kinds should be named once and referred to by name everywhere, with no behaviour change.

Right now FeedAdapter.getItemViewType switches on item.type using the literals 0 to 5. It maps 0 to TYPE_EMPTY, 1 to the post branch that casts feed_data to Post, 2 to TYPE_POST_CREATE, 3 to TYPE_ERROR, 4 to TYPE_ERROR_CONNECTION, 5 to TYPE_LOADING, and anything else to TYPE_EMPTY. FeedViewModel builds Feed(2), Feed(3, msg), Feed(4) and Feed(5), Feed.equals, hashCode and getFeedPositionType all test for type == 1, and the deserializer builds Feed(1, post). These files have to agree on the numbers, but nothing connects them. I'll define named integer constants in a shared Constants object and replace every literal in all three files together. An enum would be stricter, but type is a plain Int in a data class and getFeedPositionType returns type.toString(). Int constants with the same values keep both the equality semantics and that string output unchanged.

The values must stay exactly 0 to 5 so that the when branches, the contains(Feed(...)) guards and hashCode behave as they do now. The else -> TYPE_EMPTY fallback stays. A test should check that each constant maps to the same view type as before, and that Feed equality for post items still compares by Post id.